The analytics event store claims to be an item-list store, but its methods go by other names (pending events, send events, persist pending events). The batcher restores, persists and uploads through the shared store contract, so the analytics store doesn't fit. It should work through that contract like the skate event store does, keeping its current storage key and batch contents.

AnalyticsEventStore implements ItemListStore, but it exposes getPendingEvents, sendEvents and persistPendingEvents. The Batcher talks to its sink only through the contract: flushAll calls sink.setItems, and the restore runnable that schedule starts calls sink.getItems. SkateEventStore already uses getItems, setItems and updateItems, so I am renaming the analytics methods to match. The alternative is to keep the old names and add forwarding methods, but that leaves two names for every operation. The bodies still call helpers by names that their owners probably no longer use: codec.decode and encode, sequenceStore.maxSequenceId and BatchResultCallback. I am switching them to fromJson and toJson, cachedValue, and the ResponseCallback5 that SkateEventStore now uses. I still need to check that the codec and sequence store expose those members with the same meaning.

Behaviour should not change. getItems reads "unsent_analytics_events" and passes null to fromJson when nothing is stored. The restore runnable already returns early on a null or empty list. setItems still overwrites the whole list through apply, which writes in the background. updateItems still sends the batch with the sequence value read at send time. A test should check three things: getItems with no stored key, a setItems then getItems round trip, and that updateItems builds the batch with the store's cachedValue and passes the result on to the caller's callback.